The single-argument GET helper in ResteasyUtil double-encodes URLs that already contain percent escapes: a %XX in the input comes out as %25XX, so the server receives the wrong address. It should encode only the unencoded parts and leave existing escapes alone, as the parameterized GET already does.

Today `get(String url)` passes the URL through `HttpRequest.encode` and sends it as is. Anything the caller already escaped, for example a space written as %20, gets its percent sign encoded again and turns into %2520. The overload that takes a parameter map avoids this. After encoding, it collapses any %25 followed by two hex digits back into a plain %, then builds its own request with the same accept header. So the two entry points behave differently for the same input.

I will move that post-processing into `get(String url)` and have the map overload call it. That leaves one place that builds the GET request and one place that handles escapes, instead of copying the regex into both methods. One edge case: a raw % that the caller intends as a literal percent sign followed by two hex digits will also be left unencoded. The map overload already has that behavior, so it is not new. A test should show that a URL with an existing %20 comes out unchanged from both overloads, that raw spaces are still encoded, and that the request still asks for application/json.